Across the Actor subclasses, the empty per-actor hook is called onMove, and its parameters are named as a direction and an attack flag, though the hook actually concerns applying a level. The misleading name confuses readers. Name it after what it does, and drop redundant casts at the facing calls.

In PatrolEnemy the hook is onMove(int direction, boolean isAttack), and its body is empty. Every sibling Actor subclass carries the same empty override, several with a different parameter vocabulary. ChaseEnemy uses n and b, Stationary uses state and something, and Sprite uses moveDirection and chengeAnimation. This hook is about applying a level, with a flag for the first application. So I am renaming it to applyLevel(int level, boolean first) in every subclass at once. The abstract declaration in Actor and every call site probably have to change together, or the subclasses will stop overriding the hook. I still need to check Actor and its callers. Nothing in PatrolEnemy needs a body, because behaviour stays empty.

While I am here, the facing update casts getDirection() to short before calling setFacing. The sibling classes drop the same cast, which suggests getDirection probably already returns a short. If it returned an int, the call would no longer compile. The compile itself is the test that matters: every subclass must still override the renamed abstract hook, and patrol movement must be unchanged.